Fragments reach shared app state through the activity in many different ways. Some call `realmDb()`, `agyliaApplication()`, `settingsStore()`, `appData()`, `getDataSource()` or `localize()`. Others use `services`, `dataManager`, `scope` or `theme`. This makes the code hard to follow and easy to get wrong. Fragments should all use one consistent set of accessors on the activity and application object: `realmDB`, `agyliaApplication`, `applicationScope`, `applicationTheme`, `translate`. Behaviour should not change.

This fragment reaches the database through `activity.realmDb()` and the application through `activity.agyliaApplication()`. It does the second in three places: `lookForAttachment`, the enrol request path, and the path that calls `performEnrolAction`. Sibling fragments use other spellings for the same things: `settingsStore()`, `services`, `dataManager`, `appData()`, `scope`, `theme`. The activity and application are moving to a single set of property-style accessors, `realmDB` and `agyliaApplication`, so the old method calls here have to become property reads. Otherwise this file stops compiling. I keep the casts as they are (`BaseActivity`, `HomeActivity` in `lookForAttachment`), and I keep the `realm!!` null assertion. The nullability of `realmDB` probably matches the old `realmDb()`, but I still need to check that.

I am not adding wrappers or deprecated aliases. The point is one name per concept, and leftover aliases would bring the mix back. Other callers across the project need the same rename: `ManageStorageFragment`, `Auth0Fragment`, `AccountDialogFragment`, `CurriculumLandingFragment` and others. I should search for any remaining old names. The main check is that everything compiles. Beyond that, a test should confirm that enrol and attachment lookups still build `ApiClient` from the same application instance. It should also confirm that `catalogueItemsById` still resolves against the same realm.